Accepting the terms on the initial legal screen saves the analytics preference as allowed, but analytics collection does not actually start. It should start right away when the user accepts, because this screen offers no separate analytics choice. The existing test should also confirm collection is enabled.

Right now the accept handler in InitialLegalActivity sets legal confirmed and analytics allowed through prefManager, then moves on to the tutorial. Nothing tells the tracker itself, so collection probably stays off until something later reads the preference, likely not before the next start. The screen's own comment says accepting also turns analytics on, so the fix belongs in that handler. I call getAnalyticsTracker().enableAnalytics() after the preferences are written and before navigating. That seems cleaner than having the tutorial or some later screen check the preference and switch it on.

In InitialLegalActivityTest I clear ShadowLog before tapping btn_accept. After the tap I check that analyticsLog(), which I reuse from LegalFragmentTest, contains "collection enabled". The existing assertions on isLegalConfirmed and areAnalyticsAllowed stay as they are. Clearing the log first ensures the entry comes from the tap and not from anything logged while the activity was starting. The check relies on the tracker writing that text when it is enabled, and I still need to confirm the tracker really logs that exact string.